The point and order models have moved to property-style accessors with clearer names, and the order repository still calls the old method-style accessors. It no longer lines up with those models, and some of the old names mislead. One name for a point's timestamp suggests a generic update time when it is really the arrival time. Another name suggests loading a track when the call really returns a wait-time slot value. The repository should be brought in line with the current model and pick-point API. Waiting-time calculation, order creation and order loading must behave exactly as they do today.

The waiting-time logic in OrderRepo has two branches. When it works from a specific point, it reads the point's timestamp through updatedAt(). If circleFinishedAt is strictly later than that timestamp, it seeds a Calendar from the finish time in seconds times 1000, asks the pick-point repo for a value with a 300 argument, and hands the result to toTimeRange. If not, and circling is 0, it does the same from the point's own timestamp. Otherwise it returns Pair(0L, 0). When there is no specific point, it uses order.effectiveOrigin(). A nonzero circleFinishedAt comes first. After that, when circling is 0 and paidAt is set, paidAt in millis is used and divided by 1000 before toTimeRange.

The need here is a naming and access mismatch, not a logic fault. The models now expose arrivalTimestamp, effectiveOrigin, regionId, cityId and latitude as properties. The pick-point repo exposes getTimeSlotValue, and the old loadTrack name never described what the call does: it returns a wait duration, not a track. I want OrderRepo to use those names so the comparison reads plainly. It compares the circle finish time against the point's arrival time. I'm keeping the comment about "the point's own update time" as it is, although it now sits a little awkwardly beside arrivalTimestamp.

I considered keeping thin method wrappers on the models so OrderRepo could stay untouched. But that keeps the misleading names alive and leaves two ways to read the same field. A straight switch to the properties is cleaner. The same goes for custom-point detection. isCustomPoint() becomes hasNoId(), which says what the check actually tests: whether the point lacks a real id. When either endpoint has no id, both ids are sent as -1. The check appears in both the create-order path and the price or region path, so both need updating. The region lookup also changes: it goes through regionId and then cityId plus toLatLng() for findNearestRegion, and still throws AppException when both miss.

toTimeRange has to accept an Int wait, a Long start in epoch seconds and the current time in millis. It returns the remaining seconds, clamped at zero, paired with the whole wait. That fits every call site, including the paidAt path where millis are divided down to seconds. I still need to check that getTimeSlotValue returns an Int and takes the same arguments loadTrack did: a point, a Calendar and 300.

Several edge cases must keep their current meaning. The comparison with arrivalTimestamp stays strict, so equal timestamps fall through to the circling check. A circleFinishedAt of 0 still means no finish time. A null paidAt still yields Pair(0L, 0). In getOrder, an order whose startPoint latitude is exactly 0.0 still has its start point cleared; only the accessor changes from latitude() to latitude. Other callers of the old accessors elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down behavior, not names. For a point, a finish time later than arrivalTimestamp must use the finish time, and an equal one with circling 0 must use the arrival time. For an order, a nonzero circleFinishedAt must win over paidAt, and with circling nonzero the result must be Pair(0L, 0). With a mocked slot value, toTimeRange should give the remaining seconds clamped to zero. When only one endpoint has no id, both ids must be sent as -1. A start latitude of exactly 0.0 must clear startPoint.